The apply tree from a conditional evaluator comes out flat. A nested conditional used as a clause shows up as a bare node with nothing under it. A conditional behind a clause's function spills its clauses in as siblings after that clause. The tree should mirror the real nesting so callers can see which clauses belong where.

Right now doGetApplyTree does two things. For a ConditionalBaseEval clause it only calls tree.addNode(cbe), so the nested conditional's own clauses never appear. For a ConditionalBaseClauseEval whose delegateApply is a ConditionalBaseEval, it recurses with the same tree, so the delegate's clauses become siblings of the clause. In both cases the structure is lost.

addNode already returns the new subtree. The fix is to recurse into that returned node: the nested eval goes under its own node, and the delegate goes under the clause's node. The recursion handles deeper nesting for free. Flattening with some marker would be the other option, but it would keep the tree shape meaningless. The explanatory comment needs updating to match.

The test should build a conditional whose first clause is a nested ConditionalFunction with one clause, and whose second clause delegates to sizes(), which probably has two clauses. It should then check that the root's two children hold 1 and 2 child nodes.